PropertyChain copies a link's source into a local variable of the raw Property type in two places. This triggers raw-type warnings and, where the primary's value is propagated, needs an unchecked cast to T. These spots should compile cleanly with the source's own generic type, and chain behaviour must stay exactly the same.

In the re-enable path, the code takes the first link, stores `link.source` in a raw `Property plug`, and calls `propagateChange((T)plug.getValue(), link, plug)`. The comment explains that the property is passed as its own setter so that the setter == this check does not skip it. The offset calculation also copies `secondary.source` into a raw `plug`, only to read `getValueType()` and the Float value. The raw local throws away whatever generic type `ChainLink.source` declares, and that loss is what forces the `(T)` cast. My plan is to drop the locals and use `link.source` and `secondary.source` directly. The field is probably declared as a Property of T, so `getValue()` should already give back T. I still need to confirm that it compiles without the cast.

Nothing about behaviour changes. The same object is still passed as both value source and setter, so the setter check still lets the primary through. The null-mapping `continue` and the `(Float)` cast for secondaries stay as they are. Existing tests that re-enable the chain and check secondary offsets should pass unchanged. A useful regression test asserts that the primary's current value reaches the secondaries after re-enabling.